The XPath expression tree builds its leaves from the class Token, and that name is also used by the font reader's PostScript token. Using one name for two unrelated concepts makes the XPath code confusing and easy to mix up. XPath leaves should have their own distinct type.

Right now NumberExpr, OperatorExpr, NameTest and NodeTypeTest all wrap their literal text in a Token and add it as a step. PrefixExpr.getText casts its first step back to Token, and AbbreviatedStep takes a Token parameter. Token is the PostScript token of the font reader, so the XPath tree depends on a type that belongs to something else. I am giving XPath its own leaf, XPathToken. It extends ExpressionNode, holds only the text, and returns that text from toString. I am not changing Token itself, because the font reader probably relies on its current shape.

In NumberExpr the two constructors now add XPathToken steps for the integer part, the dot and the fraction part, or for the whole string. The parsing with Double.parseDouble and Long.parseLong and its NumberFormatException behaviour stay as they are. Every other caller has to switch at the same time. The most important one is the cast in PrefixExpr, because a leftover Token step there would throw ClassCastException. I should also search the other parser code for any remaining constructions of Token. A test should check that the text of these expressions and PrefixExpr.getText come out unchanged.